In CreationActivity, the delete-confirmation dialog is built with single-letter builder calls such as b(view), a(false) and c(). These are unclear and may not match the builder's actual public methods. The dialog should be written with the standard, readable AlertDialog.Builder methods. Its behaviour stays the same: a non-cancelable dialog with the custom view, a DELETE button and a CANCEL button.

Right now the dialog in CreationActivity sets up the builder with calls named b(view), a(false), a("DELETE", listener), b("CANCEL", listener) and c(). The names are unclear, and because a and b are overloaded, the only way to tell what each call does is by its argument types. Other files rely on the same builder pattern, and they are being moved to the named API too, so this one should not be left behind. The named calls are setView, setCancelable(false), setPositiveButton with CreationConfirmListener, setNegativeButton with CreationDismissListener, and show().

I'm keeping the existing listeners and button labels, and the order of calls stays the same, so the visible behaviour should not change. The builder's declared type and its import in this file probably still need a look. If they still refer to a cryptically named class, they won't resolve these methods. A check should confirm that the dialog can't be dismissed from outside, that DELETE goes to the confirm listener, and that CANCEL goes to the dismiss listener.